The manager view for knowledge requirements, along with its sibling manager and new-hire activities, no longer builds against the shared base activity. Its content progress and current fragment can no longer be reached through property syntax. The activities need to compile again and behave exactly as before.

Right now this activity reaches the base class state through Kotlin property syntax. On opening the view it assigns contentProgress = 100 before calling GeneralUtil.saveAnalytics. In onBackPressed it tests whether currentFragment is a KnowledgeRequirementManagerViewGoalDetailFragment, and if so hides the back button before calling super. BaseManagerNewHireActivity probably now exposes these as plain getter and setter functions, so the property form no longer resolves. The same breakage appears in every activity built on that base, and in the tasks' request and token assignments. I could add Kotlin property wrappers in the base class, but that leaves two ways to reach the same state. Calling setContentProgress and getCurrentFragment directly is simpler and more explicit.

The order has to stay the same. The fragment check must still run before super.onBackPressed so that it tests the page being left. The progress must be set before saveAnalytics runs. saveAnalytics receives progress, not contentProgress, so whether setContentProgress also feeds that value still needs a look. A test should confirm that opening the view records 100 in analytics, and that backing out of the detail page hides the back button.